Opening a zodiac match result whose score text carries only the number, such as "配对评分：90", with no verdict after it, does not display properly on the result screen. Such a report should still open and show the percentage ("90%") in the love score field, leave the verdict line empty, and show the analysis text as usual. Users should see whatever the report actually contains.

ZodiacActivity takes the ZodiacEntity from the "zodiac_data" extra and splits its score text into two parts. The number goes into tv_result_love as a percentage, and the rest goes into tv_result_love_desc as the verdict. The analysis goes into tv_result_love_desc2. The splitting probably assumes a verdict always follows the number. When the text ends right after the number, the split either fails or leaves the fields wrong. I still need to check exactly how the current parsing breaks. The fix belongs in that parsing: take the digits that follow the label, and treat anything after them as an optional verdict that defaults to empty. I do not want to special-case this one string.

Reports with a verdict must keep the behaviour they have now. I will check that against the existing match tests. The new test builds a ZodiacEntity by hand with score "配对评分：90" and analysis "说出心里话", then launches ZodiacActivity through Robolectric. It asserts "90%", an empty verdict, and the analysis text unchanged. That pins down both the missing-verdict path and that desc2 is not affected by it.